The app does not build cleanly. The database setup reaches the application context through `QmApplication.contextHolder`, which the application's companion does not provide. Startup also sets Glide's view tag id through an unclearly named call. Startup should compile and keep Realm init and image tagging working.

In `onCreate`, `context` is set first, the SD card space is checked, and then `i.dH(R.id.market_iv_tag)` runs. That `i` comes from an unclear `com.a.a.g.a` import. The call's purpose is to reserve a view tag id for Glide, so I route it through Glide's public `ViewTarget.setTagId` and keep the same resource id. Separately, `QmDB.setup` asks `QmApplication.contextHolder` for the context, but the companion has no such member.

I could point `QmDB` straight at `QmApplication.context`. Instead I add a small `contextHolder` getter that returns the companion itself. Other callers probably use that name too, which still needs a look. In `QmDB`, the lookup then becomes Kotlin property access: `.context` rather than `getContext()`.

One ordering matters. `Realm.init` must run only after `onCreate` has assigned `context`. Otherwise it reads an unset value.

A check should cover three things:
- the app starts;
- Realm opens;
- images loaded into views still work with `market_iv_tag` as the tag id.